The generated data binding classes, including the write-off screen's binding, use names that say nothing. The base-class types are `b_2` and `k`, and the methods are `a`, `e`, `f`, `g` and `j`. Four different `a` overloads do unrelated things. Nobody can tell from reading the code what a call does, and comments have to explain each one.

These classes should use the standard, self-describing data binding names throughout, in both calls and comments. Their behaviour must stay exactly as it is. The point is that people can read, review and extend these bindings without guessing.

Right now the write-off binding holds its includes in a `ViewDataBinding.b_2` and takes an `android.databinding.k` component. Its public constructor builds the bindings array with `a(component, view, 6, INCLUDES, VIEW_IDS)`. The private constructor then calls `a(view)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 and calls `super.j()`. `g()` reports whether any flag is pending. `a(int, Object)` returns true for every variable id, `a(int, Object, int)` always returns false, and `e()` only clears the flags. So `a` stands for four different things, told apart only by their argument lists. That is the core of the readability problem.

The fix is to use the names the data binding API actually means:
- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `mapBindings` and `setRootTag` for the constructor calls.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the lifecycle methods.

I could just add comments next to the short names, but the comments already drift; one refers to `e()` by letter. Only renaming makes the code explain itself. The comments that mention old names have to be updated too.

This can't be done for one class alone. Every method here is an `@Override`, so the shared base class has to expose the new names, and I still need to check that it does. The other binding impls have to move over at the same time. That includes:
- the take-part-in binding, which calls `includedRoom.f()` and `includedRoom.g()`, and its `INCLUDES.a(...)` setup;
- the user page header;
- the store-below binding.

The compiler helps here. A stale override or call will fail to build instead of silently falling back to the base method. The overloaded `a` needs the most care, because each call site has to map to the right one of the four new names.

Behaviour must not change. The 0x1 flag stays, `setVariable` keeps returning true, `onFieldChange` keeps returning false, and `executeBindings` still only clears the flags. A test should check that after construction `hasPendingBindings()` is true, and that after `executeBindings()` it is false. It should also check that `setVariable` returns true for an arbitrary id. For a binding with includes, it should check that `invalidateAll()` also marks the included binding as pending.